When Android recreates FragmentCurriculum, for example after a configuration change or after the process is killed and restored, it loses its curriculum URL and slug and cannot reload its content. The fragment should keep both values across recreation, as the other fragments in the app should.

Right now FragmentCurriculum.create writes curriculumUrl and slug straight into mCurriculumUrl and mSlug on the new instance. When the framework rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A recreated fragment therefore starts with both fields null, and anything that builds a request or looks up data from them fails or shows nothing. The doc comment admits the values live only in fields. The standard fix is to put both strings into a Bundle with setArguments inside create, then read them back in onCreate before anything else uses them.

Reading them in onCreate covers both a fresh creation and a restore. I'm using the keys "CURRICULUMURL" and "SLUG". I'm doing the same for ClazzFragment, TestFragment, ReviewFragment, NotificationDetailsFragment and the card fragments in the same pass. Any code that builds FragmentCurriculum without create will now get a null getArguments(), so those call sites still need a look. A test should recreate the fragment and check that both values survive.